The view holder in the AI "mine songs" adapter looks up its views with explicit type arguments and a `!!` on every findViewById call. That is noisy and differs from the cleaner style wanted across the adapters. It should read idiomatically, with each view's type coming from the declared property.

Right now the init block of the view holder in AiMineSongAdapter assigns selectStateView, selectStateIcon, songIcon, songName and playManager. Each assignment calls itemView.findViewById with an explicit generic argument and then `!!`. Each property already has a declared type (ImageView for playManager, for example), so Kotlin can infer the generic from the assignment target. The `!!` adds nothing either, since the platform return type is assigned straight into a non-null property. If an id were ever missing, it would still fail at construction. Only the exception type and message would differ, not when it fails.

I drop the type arguments and the `!!` and leave the ids and property types alone. The same cleanup is going into the example-song and voice adapters, though the example-song holder keeps the type argument and `!!` on dividerLine. A quick check that every holder still inflates and binds its layout should be enough.